Converting a dimension resource to pixels is handled by several near-duplicate helpers with different names and packages across the app. Each call site picks a different one, which makes the code harder to follow and maintain. We want a single shared helper used consistently, starting with the device migration screen's list padding.

In DeviceMigratorActivity the list gets its top padding from DimensionHelper.getPixelSize applied to R.dimen.screen_padding, with clipToPadding off so items scroll into that padding. The DimensionHelper imported here lives in a bare util package. Other screens pull in their own copies from packages such as dimens, metrics, viewutils and S2, with method names like getDimension, dimensionOf, getDimenPx and dpToPixels. The only reason for the split is history, so I'm moving every call site onto app.ui.util.DimensionUtils.getDimenPixelSize, which the companion files are also being moved onto.

Here that means changing the import and swapping the single call. The padding value, setClipToPadding(false), and the way the list is added to contentFrame all stay the same. One edge case matters: the old helpers may not all round the same way, since a raw getDimension differs from getDimensionPixelSize for fractional values. So I should probably check that the pixel value comes out the same, and a test should pin down that the list's top padding equals the resource's pixel size.